The upload-expiry period picker shows bare minute counts instead of readable names. The selector button shows something like "1440", and every row in the period menu is a number from 60 through 129600, even though each period already has a label. Users have to work out what a period means. The button and the menu should both show each period's label.

Right now PeriodSelector puts `selected.toString()` on its Surface. PeriodMenu loops over `periodOptions` but throws away the label part of each entry and prints `minutes.toString()`. The labels exist but are never shown. Each label is a value with an `asString(context)` method, so I need `LocalContext.current` in both composables and the import that goes with it.

For the selector, I look up `periodOptions[selected]` and show its label. I keep a fallback to the minute count, because `selected` may be a value that isn't one of the fixed options. The new expiry sheet elsewhere accepts a custom number of minutes, so that case can happen, and a blank button would be worse than a number. In the menu, every entry has a label, so no fallback is needed there. The order stays insertion order, and tapping a row still reports `minutes` before toggling the menu closed.

A test should check three things. A known period shows its label on the button and in the menu. An unknown value such as 7 falls back to "7" on the button. The callback still receives the minute value, not the label.